The province and city pickers on the sell screen fill their wheels from a fixed area list built into the app. The same provinces and cities are available from the app's shared province/city content provider. Keeping a second, private copy means the two can drift apart. The sell screen should show the provinces, and the cities of the chosen province, as the provider reports them. Both sell activities should behave the same way. If the data cannot be read, the screen should not crash.

Today the province wheel loops over `ProvinceCityPicker.provinces()`. It adds each entry's code to `provinceCodes` and its name to a parallel name list, so a wheel index points to the same province in both lists. `loadCities` then takes `provinceCodes.get(provinceIndex)` and loops over `ProvinceCityPicker.cities(...)` to collect the names. The weak point is the source. These names come from a static table inside the app, not from the provider that holds the real province/city rows.

I plan to query the provider by a content URI, held in a small contract class. Each row has `F_code` and `F_name`. A city row also carries its province's `F_province_code`, which is empty for a province. I could add a provider-backed method to the existing picker helper. A direct `getContentResolver().query` in each loader is simpler, though, and matches how `FinanceSellActivity2` will do it, so I am applying the same approach there too. Provinces are the rows where `F_province_code = ''`. Cities are the rows whose `F_province_code` equals the chosen code. I request only `F_code` and `F_name`, in that order, so column 0 is the code and column 1 is the name. I fill names and codes in the same loop so they stay aligned. I pass no sort order, so the wheel shows the provider's default order. That order probably needs checking to be sure it is stable.

The city selection puts the province code straight into the selection text with no quotes and no selection arguments. Before relying on that, I need to check what codes look like in the provider. Passing the code as a selection argument would avoid depending on its format. `loadCities` goes through `context.getContentResolver()` rather than the activity's own resolver, so `context` must be set by the time the wheel calls it. `provinceIndex` still has to be a valid index into `provinceCodes`, just as before.

If the query throws, I catch the exception, the cursor stays null, and the lists stay empty. The code that follows then sees a size of zero, and I need to confirm it handles an empty list. The cursor is closed once both lists are filled, so it does not leak. When the provider returns no rows, `moveToFirst` is false and nothing is added.

A test should use a stubbed provider to check three things. First, the province wheel lists exactly the rows with an empty province code, with codes aligned to names by index. Second, choosing a province yields only the cities whose `F_province_code` matches its code. Third, a provider that throws or returns nothing leaves both lists empty without a crash, and the cursor is closed in every case.